The playlist paging test in MoreTest is brittle. It waits for 10 items, then loops rendering rows until the count hits 23, so nothing checks that each page arrives in order. A stall midway only shows up as a vague timeout. The test should confirm each paging step on its way to all 23 playlists.

Right now the test waits until the adapter on rv_playlist_video reports 10 items. Then a single StandIn.waitFor calls StandIn.rows on every poll and returns only once the count is 23. That loop never checks the step from 10 to 20. Repeated row rendering could also fire load-more more than once, and if the second page stalls, the failure can't point to the page that broke. The comment says the playlists page in as the list scrolls, each once, and the assertion ought to reflect that.

I'll switch to StandIn.pageThrough, whose two count arguments probably mean "expect this many now, then scroll until that many." I'll call it for 10 to 20 and then for 20 to 23, so the last, partial page is covered explicitly. I still need to confirm that pageThrough exists with this meaning, since this file doesn't change to add it. The later steps stay as they are: the final rows call, idling the main looper, and waiting until OkHttp has no running calls.